The drawer on the home main-flow screen's binding is typed only as a plain View. Because of that, fragment code cannot open the side menu or close it, with or without the slide, unless it casts the view first. The home screen's menu should have a proper widget behind it. The binding should expose the drawer as that widget, so the menu button, the close-menu button and the menu items can drive the panel directly and in a typed way. Screens can then show or hide the menu without animation when they need to.

Right now FragmentHomeMainFlowBinding declares drawer as View. Its constructor takes a View, and bind() looks it up with ViewBindings.findChildViewById into a View local. Any code that wants drawer behaviour from it has to cast. The layout behind R.id.drawer is therefore probably not exposed as a drawer type, or the binding was never brought up to date with it. Either way, the home fragment has no typed handle for sliding the start-edge menu panel in and out.

A widget named SideMenuLayout in com.privovik.squireui.widgets exists alongside this binding. It extends DrawerLayout and has a close(animate) helper that calls closeDrawer(GravityCompat.START, animate). I plan to make the binding's drawer field, the matching constructor parameter and the local in bind() all use that type, and to add the import. I prefer that over keeping View and casting at the call sites. The binding is the single place that resolves the view, so typing it there lets callers use the close helper and DrawerLayout's own methods directly. findChildViewById is generic, so assigning its result to a SideMenuLayout local needs no cast. The missing-id branch and the null check stay the same.

The layout XML for this screen probably also needs a look, so that the element with id drawer is actually a SideMenuLayout. If it is not, the typed assignment will fail at runtime when the binding is inflated. A test should inflate the fragment's layout, confirm that binding.drawer is a SideMenuLayout, and check that close(false) leaves the start drawer closed immediately while close(true) closes it with the slide.